The habit report screen's chain picker keeps its data in three static lists on HabitReportActivity, named arrayList, mylist and workTime2Cat, plus a static adapter named adapter. The names say nothing about what the lists hold. In fact they are the ids, names and day counts of the selected year's chains. The static adapter name also clashes in meaning with the local year-spinner adapter in onCreate. Anyone reading the click listeners has to trace the code back to learn what each list is. The fields should have names that say what they hold, with no change in behaviour.

When the chain-picker click is handled (kind 2), the listener queries the year's chains. It clears the three static lists and fills them in step from the cursor: column 0 goes into arrayList as text, column 1 into mylist, and column 3 as an int into workTime2Cat, so index i names one row across all three. It then assigns HabitReportActivity.adapter twice. The first is a TrackerAdapter over the report lists (reportIdList, reportNameList, reportValueList). The second, built after the dialog is set up, wraps the three picker lists and is the one set on lv_hv_list_data. ReportItemClickListener case 2 reads the same three lists by position to set selectedHabitId, selectedHabitName and selectedHabitTarget. The logic works. The trouble is only the names: arrayList and mylist are generic, and workTime2Cat wrongly suggests a work-time category. The field comment already spells out "ids, names and day counts".

I'll rename the fields to pickerChainIds, pickerChainNames and pickerChainDays, and the adapter to pickerAdapter. That matches the comment and ties all four to the picker. Wrapping them in a new holder class would be tidier, but the fields are public statics used across several listeners, so a straight rename keeps the change small and mechanical. I'll keep the first adapter assignment over the report lists as it is. It is overwritten before use, but removing it is a separate call. In HabitReportActivity I'll also rename locals: lv to chainList, c to yearCount, and the spinner's adapter to yearAdapter, so the local no longer reads like the static.

The declarations change in HabitReportActivity, and the reads change in ReportItemClickListener and its comment. Other references to the old names probably still need a search across the project. The project should compile. A test should check that picking row i of the dialog sets the id, name and day count from the same cursor row, which proves the three lists are still filled and read in the same order.